When a long figure is saved, rows that have been edited (swapped, flipped, rotated or filtered) but are scrolled off screen at save time come out as their original, unedited photos. Only the rows visible at that moment keep their edits. The saved image should show every row the editor has displayed exactly as the user left it, whether or not it is on screen when saving. A row that was never displayed can still use its plain photo. Silently dropping edits makes the saved long image wrong, and users have no easy way to notice.

Right now `saveRecyclerView` asks the `LinearLayoutManager` for each position through `findViewByPosition(i)`. It draws the row view when one comes back and otherwise uses `bitmaps.get(i)`. The layout manager only knows the views that are currently attached. A row the user edited and then scrolled away from returns null, so its plain bitmap goes into the strip and the edit is lost. The javadoc even describes this: "a row without a view falls back to the plain bitmap". The fallback is meant for rows that never had a view, but in practice it also catches rows that have simply left the screen.

The edited state lives in the `SquarePuzzleView` instances that `LongFigureAdapter` creates. The adapter already exposes them through `getPuzzleViews()`. So rather than asking the layout manager what is attached, I take the adapter's list and draw `rows.get(i)` whenever `i < rows.size()`, falling back to `bitmaps.get(i)` only past the end of that list. I could try scrolling each position into view before drawing, or ask the layout manager to keep more views attached. Both would disturb the user's list and still depend on recycling behaviour. The adapter's own list is the actual record of what the user edited.

This approach depends on two assumptions. First, the adapter's list is indexed by position, and entries only exist for rows that have been bound. That probably holds given the picked-order work happening alongside, but I still need to check how `LongFigureAdapter` fills the list. Second, `saveRecyclerView` now casts the adapter to `LongFigureAdapter`. Any other caller passing a different adapter would fail on that cast, so the callers still need a look. The javadoc should be reworded to say that a piece is drawn from the row view the adapter has made, on screen or not, and that only a row never shown falls back to its plain bitmap.

The existing test builds an anonymous adapter of coloured 100×100 `View`s. That no longer fits, because the saver would fail the cast. The test list therefore has to be built on a real `LongFigureAdapter` fed with the test's bitmaps. Row 0 is blue, row 1 green, and row 2 a yellow 50×100. The adapter's rows are square, so I size the window in the same units: `side = DensityUtils.dip2px(200)`, with the window one and a half rows long. That way rows 0 and 1 are laid out and row 2 never gets a view.

To show that the saver draws the edited view and not the bitmap, I apply an edit to row 0 after layout. I call `changedPiece(0, ...)` with a `ColorMatrixColorFilter` that moves blue into red and zeroes green and blue. If the saved strip shows red for row 0, the edit came through. Green for row 1 shows a plain laid-out row, and yellow scaled to the rows' width, twice as tall, shows the never-shown fallback. The test name changes to say the rows join "as edited".

The rest of the checks should stay as they are: PNG at 720p vertical, JPEG at 1080p horizontal, and a `"failed"` callback for an unwritable path. A sharper test would scroll an edited row off screen before saving. The current setup at least pins the source of each piece to the adapter's views. The unused `View` import goes away.